Group chats cannot be opened from the app: there is no navigation destination that shows a group conversation. Add a group chat screen reachable from the navigation graph. It should keep the existing behaviour when the user is removed from the group or the group is dissolved: input, messages and reply bar cleared, and typing indicators dropped.

AccessCollector is a private class in its own file. It reaches into GroupChatViewModel's input, replying and content. Those members are private or have private setters, so a separate private collector cannot reach them. The view model's init blocks still inline the incoming and recall filtering. I want the view model to hand off to the per-concern collectors (MessageCollector, RecallCollector, AccessCollector, GroupEventHandler, the refresh and load-older callbacks). For that, the classes and the view-model members they touch need internal visibility. Making them public would leak state into the screen API, so internal inside the module is the right level.

The state's typing-users field is being renamed to typers, and buildChatItems takes conversationId and group now. AccessCollector's REMOVED and DISSOLVED branches have to clear typers. A test should pin down three things. REMOVED clears messages, input and replying, sets left and empties typers. DISSOLVED clears replying, sets dissolved and empties typers. Any other status, or a missing entry, changes nothing.